When a delivery order is placed, the checkout total is only the cart's items plus the store's delivery fee. Any packing fee a product carries, such as the box a bowl of noodles comes in, is left out. So the checkout, the order sent to the store, the amount handed to the cashier and the amount taken from the wallet are all too low. The store loses the packing money and the price the user sees is not what the order really costs. Each item's packing fee should be counted in the total everywhere the order's amount appears.

Today the delivery test seeds a store with a delivery fee of 1.00 and expects the checkout page to show 8.00. It expects the created order DO1 to carry an amount of 8.00 and the cashier's "CashBusiness" extra to mention 8.00. After the wallet pays, it expects the wallets to hold 200 for the user and 800 for the merchant M1. Nothing in that flow looks at a product's packing fee, so the price is the goods plus delivery and nothing more.

The need comes from the product data. A product record can carry a packing fee next to its sale price, stock and SKU, and the checkout's pricing should add it. The total moves by 0.50 while the fee I seed is 0.25. That probably means the cart in this test holds two of the item, so the fee has to count per unit, times the quantity, and not once per line or once per order. I'll check the cart setup earlier in the test to confirm the quantity.

I want the packing fee folded in where the cart is priced, so one amount flows to every place that uses it. That covers the page total, the amount on the created order and the business payload for the cashier, and so what the wallet moves. The other option is to patch the figure only on the checkout screen. That would show 8.50 while the order and the payment still say 8.00, which is the kind of mismatch this work exists to remove. Edge cases: a product with no packing fee must count as zero, so older data keeps its current totals. The fee arrives as a decimal string like the sale price does, so it must be summed with the same precision as the other money values to avoid rounding drift. The delivery-range logic and the choice of address A1 over the out-of-range A2 should stay as they are.

For the test, I seed product 1001 in store S1 with a sale price of 3.50, a packing fee of 0.25 and enough stock. This table is shared with other tests in the class, so I wrap the test body in try/finally and remove the product in the finally block. That way the next tests don't see a product they didn't expect, even if an assertion fails partway. The test's doc comment should also say the checkout prices the cart with its packing.

The test should pin 8.50 in four places: the page total shown before submitting, the order's amount next to store S1 and address A1, the CashBusiness string alongside DO1, and the wallet balances after payment, now 150 for the user and 850 for M1. Checking all four makes sure the fee is not just displayed but actually charged and credited to the merchant.